The join-management screen's code uses names that don't say what things are. The search button is called a "clear" button, and the list reload is called a "reset". This makes the search box logic and its callbacks hard to follow. I want clearer names throughout, with the screen behaving exactly as it does now.

The watcher's afterTextChanged trims the text. If the text is empty and the fragment's button is visible (0), it hides the button (8) and calls resetSearch(true). Otherwise, if the button is hidden, it shows it. The logic is fine for this task. The issue is naming. The button is the search button, so the fragment is renaming clearButton to searchButton. resetSearch(true) is really the list loader, so it becomes loadJoinList(true). The true argument probably still means a refreshing load, and I keep it as is. I am not touching the conditions or visibility constants, so the rename cannot change behaviour.

The same fragment renames ripple into the callbacks. JoinManageCallback and JoinManageCallback2 now use recyclerView, emptyLayout, netErrorLayout, loadingLayout, joinStatus, selectedTotal, pageNum and the screen lists. JoinManageCallback2's error paths move from finishLoading to refreshComplete. Every reference has to be updated together or the build breaks. A test should check that clearing the text while the button shows hides it and triggers exactly one reload. Typing again should show the button without reloading.